Registration and authentication code must cast the result of getCurrentMessage() to RegistrationRequest or AuthenticationRequest at every use. The casts are noisy, unchecked at compile time and easy to get wrong. Callers should get a correctly typed message from the operation context without casting.

Right now getCurrentMessage() on the shared state or context returns a general message type. RegistrationFlow casts it to RegistrationRequest just to read username when calling saveRegistration. The same cast pattern repeats elsewhere: AsmRegistrationHandler reads header.upv and username, and the authentication handlers read transaction and policy. If a context ever holds the wrong message kind, that only fails at runtime with a ClassCastException. The cleaner fix is to make the context generic in its message type, so the registration state returns RegistrationRequest and the authentication state returns AuthenticationRequest. That beats adding one typed accessor per subclass. The casts and the now-unused RegistrationRequest and AuthenticationRequest imports can then go.

I still need to look at where the context classes are declared. Their type parameters have to be bound so that currentState() in RegistrationFlow infers RegistrationRequest. Nothing should change at runtime. Existing registration tests should still pass, with the saved username taken from the current message, and the code should compile without any casts.